The back-key handling in the input state compares raw key codes 4 and 131, which is hard to read and easy to get wrong. It should name the keys it means, and behaviour must not change: both keys set back-pressed on key down, and only the back key clears it on key up.

In InputState, keyDown adds the keycode to pressedKeys and sets backPressed when the code is 4 or 131. keyUp removes the code from pressedKeys and clears backPressed only for 4. The comment explains this with the bare numbers, so a reader has to know that 4 is Android's back key and 131 is F1. I want libGDX's own Keys constants, BACK and F1, in both methods and in the comment. That keeps the values in line with the framework instead of numbers copied by hand. I'll check that Keys.BACK and Keys.F1 really resolve to 4 and 131 in the libGDX version in use. A private constant would only move the magic number somewhere else.

The odd asymmetry stays exactly as it is. Releasing F1 leaves backPressed set until something else clears it, and I'm not touching that here. A test should pin the current behaviour. Pressing BACK or F1 sets backPressed. Releasing BACK clears it. Both keys are still tracked in pressedKeys.